Several activities and a fragment carry misspelled or meaningless names: `getLoaction`, `laln`, `addGruoup`, `adpater`, `bundler` and `initDate`, plus the opaque fields `p1` and `p2` that hold the converted Sogou route endpoints. Toolbar and list click callbacks also use `arg0`/`arg1` or inconsistent parameter names. These names make the map and group screens hard to read and easy to misread, for example "initDate" when the method loads data. The code should use correctly spelled, descriptive names, and the comments should match them. Runtime behaviour must not change.

The map screen fills the route start in `getLoaction()` and puts the destination into a `LatLng` field called `laln`. It then starts `getConversionLoaction()`, a background thread that computes the Baidu values and stores two Mercator-converted points in `p1` and `p2`. The toolbar click handler joins that thread before it builds the Baidu intent. None of this logic is wrong. The problem is that the misspellings and the bare `p1`/`p2` hide what the code does. The comments even repeat the typo "getConversionLoaction". The same `laln` and `getLoaction` pattern appears in the send-location screen. `addGruoup` appears twice in the group screens. `adpater`, `bundler` and `initDate` appear in the travel fragment.

I'll fix the spelling: `getLocation`, `getConversionLocation`, `latLng`, `addGroup`, `adapter`, `bundle` and `initData`. `p1` and `p2` describe nothing, so they become `sogouStart` and `sogouEnd`, after the route ends they hold. I could just add comments explaining the bad names, but the names would still mislead every caller and search. All of these are private members, so renaming them inside each class touches nothing outside it. The comments that mention the old method name must change too, or they will point at a method that no longer exists.

For the click callbacks I'll use the names `position` and `id` for the two int parameters of `HeaderView.ToolsBarItemClickListener.onItemClick`. In the `AdapterView` listener I'll use `parent`, `view`, `position` and `id`, matching what Android documents. Renaming a parameter is only safe if every use in the body is renamed to match. The map screen's handler currently calls its second parameter `id` and its third `index`. The new order makes the second `position` and the third `id`, so the name `id` moves from one argument to the other. Before I commit this I need to check the body of that handler. If it reads `id` or `index` anywhere, each read must point at the same argument as before, or the Baidu/Gaode/Sogou branch choice could change. In the fragment's item click, `arg0.getItemAtPosition(arg2)` becomes `parent.getItemAtPosition(position)`. That is the same call, and it keeps the behaviour the nearby comment describes about the pull-to-refresh header offset.

There is one subtle case in the send-location screen. `onCameraChangeFinish` declares a local `LatLng laln` that shadows the field. After the rename it is a local `latLng` shadowing the field `latLng`. The method still reads only the local, so the sent coordinates still come from the camera centre. I'll rename the field and every use of it together, so no field reference falls back to the old name. Other screens in the project probably share these typos, so I should search for the remaining spellings.

A test should confirm that nothing changes. The project should compile with no leftover references. On the map screen, the Baidu option should still wait for the conversion thread and use the same start and end. The Sogou route should still receive the converted points. The map should still show one marker at the destination. Scanning a group code should still join or show the invalid-code toast. Pull-down and pull-up on the travel list should still page correctly.